With more than one saved place, the widget service cancels any pending weather lookup whenever a lookup for another place starts. Only the last place ever gets fresh weather and the others stay stale. Also, when a newer refresh result arrives, the earlier one is interrupted mid-save, so its data can be lost. Every place should get its data, and earlier saves should still finish.

Right now the geocode branch calls locationWeatherTask.cancel(true) on whatever task is held, no matter which location it was for. The service handles several places in turn, so each new lookup kills the previous place's lookup. Only the newest place's onPostExecute runs. I'll build the locationKey first and cancel only when the held task has the same key. A repeat request for one place still replaces the older one, and lookups for other places carry on. Keeping a map of tasks per key is another option, but it adds state. Comparing against the single field covers the duplicate case. Its limit is that an older task for place A is no longer tracked once a place-B task replaces it in the field. The key format matches what LocationWeatherTask uses for its tag.

In onSuccess2, refreshTask.cancel(true) may interrupt the background thread while RefreshTask is parsing and saving. I'll switch to cancel(false). The save then completes, and onPostExecute is still skipped for the stale task. WidgetTransService has the same code and needs the same edit. A test should check that two lookups for different keys both deliver, that a repeat key cancels the first, and that a superseded refresh still persists its result.